The wrong-book list can be filtered by source, but nothing checks that this works. The filter is opened from its container, a source is chosen in a popup and then confirmed. Choosing Exercises should leave out an item that came from search, and choosing Search should list it again. The filter should also display the chosen source, so users can trust what the list shows.

The wrong-book test class already covers the label filter. It opens the wrong book, waits for the recycler view, and checks both the item count and the text on screen. The source filter goes through the same list, but no test drives it. It is opened from source_filter_container, and a popup window offers the sources and a btn_confirm button. A regression where the chosen source is ignored, or where the header never shows the choice, would go unnoticed. Part of the change may be in non-test code; that still needs a look.

I'm writing a Robolectric test in the style of the existing ones. It uses withStubServer, adds a searched question "7+8", and opens the native://checkmath/wrongBook route. Then it waits until the adapter holds two rows, the date row and the item. I'll read the popup through the application's latestPopupWindow rather than by searching view trees, because that is where Robolectric records popups. A small local helper will pick a source and confirm. The test should pin down three things. Choosing "Exercises" drops the count to zero, which also removes the date row. Switching back to "Search" restores both rows. Exactly one "Search" text appears on screen afterwards, which shows the filter displays its choice without the popup or a duplicate leaking in.